The utility package holding the Retrofit error types is misspelled as "retorofit". The name is confusing and makes the classes harder to find. Rename the package to the correct spelling and have every presenter that uses AuthError or NetworkError import them from the corrected package, so the project still compiles.

This presenter imports AuthError and NetworkError from biz.dranolin.elpassintercity.util.retorofit. The package name is a typo for "retrofit". Renaming it is a package move, so every import of those classes has to follow, or the build breaks on unresolved references. Many presenters import from that package, among them the card, order, search, document, login and payment-history ones. The package declaration in the error class files must change too, and probably their directory path, so the folder matches the package. I'm not using a typealias or keeping the old package as a shim. This is internal code, and a clean rename avoids leaving two names for the same types.

Nothing changes in behaviour, because only the import paths differ. Before I finish, I need to search the whole project for any remaining "retorofit" reference. That includes places I might not expect, such as the Retrofit setup or DI modules that probably create these errors, plus any reflection or string uses. The test that matters is a full compile, with the existing presenter tests still passing.